FilmTest starts a new game by forcing the game mode directly instead of choosing "new game" on the main menu, so its tests may not match what a player does. PaymentTest keeps its own menu-driven helper and repeats the chapter-prompt tests. Tests should share one realistic new-game path and avoid duplicate coverage.

Today FilmTest.newGame calls Harness.start, presses key 18, waits for mode 1, then sets GameMode.nextMode and calls GameMode.setMode(2) itself before one tick. That skips whatever the menu selection does on the way into the game, so the state it builds may differ from a real start. PaymentTest already has a better helper: it reaches the menu through Harness.toMainMenu, presses key 14 until the menu's "selected" field is 0, confirms with key 19 and waits up to 5 for mode 2. I'm moving that body into FilmTest.newGame, keeping its own scene() return, and having PaymentTest call FilmTest.newGame instead of a private copy. Keeping the helper in FilmTest makes sense because the films are what a new game starts.

PaymentTest's refusedChapterReturnsToTheMainMenu and paidChapterGoesOn repeat FilmTest's chapter-prompt tests, so I'm dropping them and moving their extra checks into FilmTest. The refused path should also assert MainMenu.state is 1, so no intro plays on the way back. The paid path should also assert Game.counter is 1 next to Game.lastCount.